The ride row binding currently extends FollowRouteBaseBinding, which is the wrong base for a ride row. It also leaves the binding's abstract variable and field-change hooks unimplemented. The row binding should extend the base that matches its layout, and it should compile and behave as a normal data binding class.

FollowRouteBinding shows a single ride row. It sets nameView to the ride's time range and distanceView to its locations, and it reports a row tap to the listener. Today it extends FollowRouteBaseBinding. RouteDetailsBinding2, a different layout, is also on that base, so the two have been sharing a parent that fits neither cleanly. I am moving this class onto StopListBinding. Its views and fields should probably line up there, but I still need to check that nameView, distanceView and the listener field exist on it. The sibling bindings are moving to their own bases in the same pass.

ViewDataBinding requires setVariable and onFieldChange. This class does not implement them, so I am adding both, each returning false. Other bindings in this pass map numeric variable ids to their setters. I cannot confirm which ids this layout declares, so I will not invent a mapping. The result is that setting rideDetails or the listener through setVariable is rejected, and callers must use the typed setters. Nothing here observes fields, so onFieldChange returning false is right. A test should confirm that executeBindings still puts the time range and locations into their views, that a tap reaches the listener, and that setVariable returns false.